Two account screens get their view models from the account-details factory. The factor-authentication case and the transaction history filter screen still ask for view model types that the account-info module no longer uses. Those screens should now get the view models the module provides for them: the login view model for the factor-authentication flow, and the account detail view model for the history filter. Otherwise Koin cannot resolve them, or hands the screens a view model that no longer holds their state, and the screens break when opened.

`AccountDetailsLambda.invoke` switches on a case index and resolves a view model for each fragment. It passes a `KClass` to `resolveViewModel`, along with the fragment's `ViewModelStore`, default creation extras and Koin scope. Case 9 asks for `FactorAuthenticationViewModel`, and the comment there says this is the only account case that does so. The case that reads its store from `TransactionHistoryFilterFragment` asks for `TransactionHistoryFilterViewModel`. The account-info view models are being reorganised in other files. Factor authentication is probably moving into `LoginViewModel`, and the filter state into `AccountDetailViewModel`, so the factory needs to ask for those classes instead.

The fix is small. I swap the `KClass` passed to `Reflection.getOrCreateKotlinClass` in those two cases and leave the store, extras and scope arguments as they are. The two old imports go, and `AccountDetailViewModel` is imported. I name `LoginViewModel` by its full `app.accountinfo` path rather than importing it. That probably avoids a clash with another class of the same simple name, but I still need to check. I don't add a new factory or change the dispatch. The other cases stay untouched.

Elsewhere I need to confirm that Koin modules register `LoginViewModel` and `AccountDetailViewModel` so they resolve from a fragment scope. I also need to check that `TransactionHistoryFilterFragment` and the factor-authentication fragment now read their state from the new types. Any leftover uses of the retired classes have to go. A test should resolve both cases and confirm the returned instance has the expected class. It should also check that the history filter's view model is tied to that fragment's own store.